The adapters and custom views inflate their item layouts through hand-kept constant holders (LayoutRes under app.res9 and app.resource2) instead of the generated R class. These constants can drift from the real layout resources. Every item layout should be referenced through com.lorleren.pat.R.

CheckInAdapter currently imports app.res9.LayoutRes and, in onCreateViewHolder for viewType 111, inflates LayoutRes.item_check_in1 into a CheckInViewHolder. That constant is a separate copy of a layout id. The build already generates a reliable id, so I can see no reason to keep the copy; a mismatch would inflate the wrong layout or fail at runtime. I'll switch the import to com.lorleren.pat.R and use R.layout.item_check_in1. The rest stays as it is: ViewIds, the viewType check and the null parent passed to View.inflate.

I could also move ViewIds over to R.id, but that is a wider change. I'll keep this pass to layouts only. The same swap goes into the sibling adapters, including CheckInAdapter2, MarkerAdapter, PersonAdapter and the Express adapters that use app.resource2.LayoutRes, and into TabsLayout. After that I still need to check whether anything else refers to LayoutRes before it can be deleted. The build itself covers most of the risk: a wrong name will not compile. A simple instrumentation test that inflates item_check_in1 and finds the expected views would confirm it at runtime.